The community notifications screen does not build. Its list layout manager is created without the activity context, and the notifications request passes a header value that the community API calls elsewhere no longer use. The screen should compile and load a user's notifications the same way the other community screens fetch their data.

In setup, CommunityNotificationActivity builds a LinearLayoutManager with no argument. That constructor needs a Context, so the activity passes `this`, matching what FriendListActivity does. The page request calls CommunityRepository.api.communityNotification with AppConstants.userTokenHeader as its first argument. Other community calls, such as deletePostComment, reportPostComment and blockUser, now pass AppConstants.apiKey through CommunityRepository.api. This screen should send the same header so it is consistent with the rest of the community feature.

I am leaving everything else about the call alone: the form content type, the USER_ID read with its "0" default, the page argument and request code 14 through DashboardUtils.enqueueCall. userTokenHeader probably still needs a look in case other callers use it. The scope stays small on purpose. A test should check that the notifications request carries the apiKey header with the stored user id and page, and that the recycler view gets a working layout manager.